When a user taps an attached image on a cash account and it cannot be opened, for example because the file is missing or no app can view it, nothing happens. The user should see a short error message instead of a silent failure.

The click listener builds a view intent for the image through FileProvider, grants read permission on the URI and starts the activity. All of that sits in a try block, but the catch only calls ex.getMessage() and throws the result away. Any failure therefore vanishes without a trace. That covers a bad FileProvider path, a missing viewer app and anything else thrown along the way. From the user's side, the tap does nothing.

The fix is to show a short toast in that catch. For this I'll use the project's existing Utils.showToast helper with the generic R.string.error_global message and Toast.LENGTH_SHORT. I'll pass Global.appContext rather than the activity so the toast works no matter what state the activity is in. That needs imports for Toast, Utils, R and Global. Nothing else changes. A test should force startActivity to throw and check that a toast appears and the app does not crash.